Leaving the home screen does not stop the banner and highlights auto-scroll. Their timers keep running after the view is gone, and every new answer starts an extra one, so timers pile up. Leaving home should stop both auto-scrolls and any pending refresh.

When banners arrive, BannersCallback creates an anonymous new Timer() and schedules a BannerTimerTask on it. The first tick comes after bannerIntervalMs and later ticks every highlightIntervalMs. Nothing keeps a reference to that Timer, so onDestroyView in HomeFragment cannot cancel it. Its thread lives on and keeps posting scroll work after the view is destroyed. A refresh that delivers another answer starts a second Timer next to the first. HighlightsBannerCallback behaves the same way. I'll give HomeFragment bannerTimer and highlightTimer fields. Each callback cancels any previous timer before it stores and schedules a new one, and onDestroyView cancels both.

Refresh has a related hole. It enqueues bannersCall.clone() and highlightsCall.clone(), but the stored calls stay the originals, so onDestroyView cancels calls that have already finished. Keeping the clones in bannersCall and highlightsCall fixes that. A test should wait until exactly two new "Timer-" threads exist after home opens. It then navigates to settings and asserts that both threads have ended. It should also cover leaving home during a refresh.